GameResources, which holds the three games' background images, names, level ids and page URL, won't compile against the real project. It refers to the app's mipmap resources through a class named R$mipmap, and it builds its maps and list through helpers called j.f.h_2.A and j.f.h_2.z, whose meaning is unclear. We want this class to use the app's normal resource class and the standard Kotlin collection calls, so it builds, reads plainly and maintainers can tell what each table holds. The game keys, the resource choices, the names and the page entry should stay exactly as they are.

The static block in GameResources fills five tables. It builds Pair arrays for keys 0 to 2 and turns them into maps for result backgrounds, sport backgrounds, game names and level id lists. The page entry is a two-element list of the path "1/game.htm" and the gameNames map, which AppUtils.mapOf stores under key 1. The resource ids come through com.jalmezo.sport.R$mipmap, which is the nested class's binary name and not something Java source can import. The maps come from j.f.h_2.A and the list from j.f.h_2.z. Those names say nothing about what they do. Judging by the arguments, they take a Pair array and return a map, and take an Object array and return a list. Other files in the project are already moving off similarly opaque names onto the real library calls. ErrLogUtil, for example, is switching h_2.K to CollectionsKt.reversed.

The fix is to import com.jalmezo.sport.R and write R.mipmap.x for each resource. The map builders become kotlin.collections.MapsKt.mapOf, which accepts a Pair vararg, so the existing arrays pass straight through. The list builder becomes CollectionsKt.listOf with the two elements given directly. I could have written my own HashMap-filling helper, or gone through AppUtils for everything, since it already wraps mapOf for pageUrls. But calling the Kotlin stdlib directly matches how the other converted files read and keeps insertion order the same way mapOf does. I keep AppUtils.mapOf for pageUrls to avoid widening the change. I give its Pair explicit type arguments, Integer and List of Object, so the generic inference lines up with the list's raw type.

Order matters here. The comment says keys 0 to 2 match the same game across every map, in the same order as gameNames. mapOf keeps insertion order, so iterating any of these maps should still give ship, ufo, shooter. The levelIds section, which builds nine consecutive ids per game starting from 10, isn't touched. The page list still holds the whole gameNames map as its second element, not a copy, so it has to be built after gameNames, as it already is.

The project's R class has to generate mipmap entries under these six names. The build will fail if any is missing, which is worth checking. A test should load the class and check three things. Each of the three maps has keys 0, 1 and 2 in that order, with the expected R.mipmap ids and names. levelIds keeps its per-game lists. pageUrls has one entry under key 1, a list of "1/game.htm" followed by a map equal to gameNames.